The snackbar helper's methods are named for intent (error, message, info, notice, toast, snackbar), not for how they display. Several probably look identical, so callers cannot tell which duration or position they get. The helper should be named by display behaviour, with every caller updated.

This fragment shows feedback through SnackbarHelper by intent. showError and showMessageResource call showMessage. showErrorResId calls showError. showToast calls showNotice. dismiss calls dismiss, and unlike the show methods it has no getActivity() check. The trouble is that the helper exposes near-duplicate entry points whose names say nothing about duration or placement. showError and showMessage probably behave the same, and "toast" and "snackbar" mean nothing precise here. I could keep the old names as thin aliases, but that leaves two names for one behaviour, which is the confusion I am removing. So I map each call to a behaviour-named method instead: an indefinite snackbar for errors and messages, a short top one for notices, and a dismiss that probably clears every visible snackbar.

The null-activity guards stay exactly as they are, and dismiss still skips the check. BaseErrorShowingActivity and BaseErrorShowingFragment need the same remapping. The host interface that FormSender calls gets renamed as well, so LocationSendFragment has to bridge the new host methods to the existing show methods. A test should pin down two things: each public show method picks the expected display style, and nothing is shown when no activity is attached.